The Mine tab's job tests skip the way a user actually moves through the app. They jump to the tab or open screens directly, and they check only shallow things. The trade entry is tested only for the case where the partner mall app is missing. Feedback is checked without looking at what was sent. The follow list covers products only. Nothing covers the common settings: clearing the cache, turning off auto-clear, and hiding the pick-silver button on the main screen. I want these journeys driven by taps from the Mine tab, with checks on what the user ends up seeing and on what gets started or sent.

Today several tests in MineJobTest reach the Mine tab by casting the current activity to BaseTabActivity, calling setCurrentTab(3) and then settling for a fixed time. The feedback test opens FeedBackActivity directly. None of this matches a user's path. I switch to tapping the tab's label, string(R.string.ad_mine), and to following screens the way a person would. Feedback becomes Settings, then About, then feedback, so a broken link in either menu now fails the test. The odd name AboutAcitivity is unclear, but it is what the class is called, so I follow to it as it stands.

The trade entry is only checked for the case where the partner app is absent and the dialog shows my_trade_tip. I turn that test into the installed case. I register a "com.mz.mall" package with the shadow package manager, tap trade_item, and expect the open_trade_tip dialog. Then I confirm with the open button and require that the next started activity is com.mz.mall.main.GuidActivity. This pins down the hand-off that actually launches something. The cost is that this file no longer checks the missing-app tip, so I should see whether that path is still tested anywhere else.

The settings journey needs a helper the driver doesn't have. AppDriver builds each screen with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing can bring the previous screen back. To check that float_btn is GONE on MainActivity after closing the pick-silver help, I keep the controllers in a list, top screen last, and add a back step. It presses back and settles. If the top screen is finishing and something is under it, it destroys the top controller and walks the one under it through pause, stop, restart, start and resume, then makes it current. Going through restart and resume matters because the main screen probably re-reads the pick-silver setting there, not in onCreate. If nothing is under the top screen, back just leaves current as it is.

The cache step has edge cases. I write a 2048-byte file named advert-1.png into FileUtils.getCachePath() before tapping clear_cache_content. That assumes the directory already exists at that point, and I still need to check that. The clearing probably runs off the main thread, so I don't assert right away. I wait until ShadowToast's latest text equals clear_finish, and only then check that the file is gone. For auto-clear, after tapping clear_auto_content I read "isAutoClearCache" from ConfigStore with a default of true. A false result then proves the tap actually stored the value and didn't just leave it unset.

For feedback, waiting only on "/api/FEEDBACK" would pass no matter what the body was. I extend the expected request to include the JSON Message with the typed text. That assumes waitForRequest matches on a prefix of the logged request line, which needs a look in the driver. For follows, after the product "有机大米五公斤" shows up, I tap the follow_merchant_shop_title tab and require "阳光生活超市". I also require that the product text no longer shows, so the tab switch really changed the list.

I also drop the 3000 passed to followTo. The driver's two-argument form ignores it and always waits WAIT_MILLIS, so the number only misleads. Throughout, the tests should assert what a user sees or what leaves the app: the dialog text, the started component, the toast, the stored flag, the button's visibility, and the request body.